When no downloaded help page exists, the About screen always falls back to the generic bundled help page. Devices that cannot scroll the web view, for example HTC phones, should get the bundled no-scroll version instead, so their users can still read the help.

Right now showAboutPage loads the cached about file from AppSettings.getAboutFilePath when that file exists. Otherwise it hard-codes file:///android_res/raw/gp_all_help.html. That hard-coded fallback ignores the per-device choice of bundled page. Devices that do not scroll then get a page they cannot use. AppConfig.getLocalAboutResourceId(this) already picks the right raw resource for the device, so I would rather reuse it than repeat the manufacturer check here. I turn its resource id into the entry name with getResources().getResourceEntryName and build the android_res URL from that. This keeps the decision in one place, and the downloaded page still takes priority.

I assume getLocalAboutResourceId returns the no-scroll page for HTC and the all-help page for other devices, but I still need to check that. I also need to confirm every resource it can return exists as a .html raw file. A Robolectric test should set Build.MANUFACTURER to "HTC" and assert that the last loaded URL is file:///android_res/raw/gp_noscroll_help.html.